In the client order details screen, the code that parses the assigned staff names uses throwaway names like str1 and st1. Related code elsewhere has similar numbered names. They hide what the values hold and make the parsing harder to read and maintain. The names should describe their contents, and behaviour must not change.

Right now the order details parsing reads js.getString("AssignedStaffs"), trims it into str1, and walks it with a StringTokenizer named st1 split on commas. Each token becomes a StaffDetail with staffID 0 and is added to staffList. The comment above the loop already explains the format: "A,B" gives two entries, an empty string gives none, and names get trimmed later in AddStaff. The only problem is that str1 and st1 say nothing. I'll rename them to assignedStaffs and staffTokenizer. That matches the rename pass going through the notification service and the profile editor, where the numbered names generateNotification1, stateArrayList1 and states1 are getting descriptive names.

This is purely a local rename. Both variables are scoped to this block, so no other code should need touching. I'm deliberately not switching to String.split or trimming tokens here, because that could change how empty segments or whitespace behave, and the comment records the current contract. A test should pin down that "A,B" yields two staff entries with staffID 0 and that an empty string yields none.